In the video editor, cancelling a subtitle without placing one and then picking another detail mode such as mosaic leaves Done disabled, so that edit cannot be applied. Separately, the progress updates keep running after the screen is gone. Both should behave correctly.

In the mode switch, modes up to 4 show their detail panel along with Cancel and Done. Subtitle and watermark keep Done disabled until something is placed. Nothing re-enables Done when the user moves to another detail mode. So after a cancelled subtitle, mosaic opens with Done still disabled. I re-enable actionDoneButton at the top of the editMode <= 4 branch, ahead of the code that makes Done visible. I expect subtitle and watermark to disable it again later in their own setup, but that ordering still needs a look. A test should set the picker to NORMAL before layout, then run subtitle, cancel, mosaic and assert Done is enabled. In that path the picker's NORMAL branch can meet a null normal segment, so it needs a null guard too.

releaseData is empty today, yet the progress tick reschedules itself on progressHandler and so outlives the activity. I clear it there with removeCallbacksAndMessages(null), which drops every pending tick, not only the next one. A test should destroy the activity, idle the main looper and assert that nothing is left scheduled.